The comment list on the video detail screen goes wrong in two ways. When a video has no comments, the "no comments" row stays on screen after someone posts the first comment. When a video has more comments than fit on the first page, scrolling down to load the next page adds the earlier comments again instead of only the new ones. Both make the discussion look wrong. The list should drop the empty-state row once a comment exists, and each page should add only its own comments.

In `VedioDetailActivity`, comment rows are built in two places. When a comment page arrives, the code appends `base.getListdata()` to `comments`. It then loops over all of `comments` to build rows, so every page after the first re-adds the rows already shown. The loop should go over the newly arrived list only. When a new comment is posted, the code removes the last row of `details` only if `comments.isEmpty()`. That test is the wrong signal: by that point the new comment has probably already been added, and in any case the list being empty says nothing about which row is last. The reliable check is whether the last row in `details` actually is the type-8 placeholder. Checking it directly means I never remove a real row, and it also works when the placeholder has been rebuilt by the full refresh.

Two nearby issues need fixing at the same time. The full rebuild calls `mCommentBase.getTotal()`, but `mCommentBase` is only set once the first comment page has loaded, so that call can fail. It should fall back to "0" when `mCommentBase` is null. Separately, the "show more related goods" path takes its sublist starting at `MAX_RELATE_NUM - 1`, which repeats one item that is already shown. It should start at `MAX_RELATE_NUM`.

The tests need a fresh server because they change data. The first test deletes the video's only comment, checks that there is exactly one type-8 row, posts a comment, then checks that the comment text is shown and the type-8 row is gone. The second test adds ten comments to make eleven. It checks that 10 comment rows (type 5 or 6) appear, scrolls to the end, and then expects exactly 11, not a duplicated count. Both tests restart the server afterwards so later tests see the original data.